The node base class for social-list entries is called SortItem. The name says nothing about what these nodes are: friends and ignored players, both users. It should be renamed to User across the node lists, entries and comparators, so the code reads in terms of the domain. Behaviour must stay the same, including the casts and how their failures are wrapped.

In this ignore-list class, every factory override (allocNode, newArray, createNodeArray, createNodeArrayAlt, newLinkedNode, newHashedNode, newTimedNode) is declared to return SortItem or SortItem[], but each one actually builds SortKeyNode. The class comment notes that the readers' casts depend on that. So the rename only touches the declared return types. The bodies, the SortKeyNode construction and the try/catch around allocNode and newArray stay as they are. Overrides have to follow the parent's signatures, so UserNodeList's abstract declarations need to change together with this file. SortKeyNode has to extend User and not SortItem. The compare methods in FriendEntry and SortKeyNode, and the parameters of UserComparator3 and UserComparator4, change to User as well. Comments that mention SortItem also need updating.

I could add a subclass or type alias called User and keep SortItem around. Java has no type aliases, though, and keeping both names would leave the code confusing, so a plain rename everywhere is cleaner. Array covariance still holds, because SortKeyNode[] is assignable to User[]. A test should check that the factories still return SortKeyNode instances. It should also check that comparators given a non-User argument still throw a wrapped ClassCastException.